In the waypoint capture settings, typing text that isn't a valid number into a numeric field breaks the screen. Typing a fraction into the whole-number wait field ("0.7") is one example, and so is a partial entry. Such input should be ignored so the mission keeps its current values and still replans afterwards.

The text watchers in WaypointCaptureConfigView parse the field contents directly. Direction, speed and pitch use Float.parseFloat, height uses a float cast to int, and the wait-before and vertical fields use Integer.parseInt on a thousandths value. Nothing catches NumberFormatException, so an input like "0.7" in the wait field throws mid-edit. Empty text or a lone minus sign would throw the same way. I plan to wrap each parse and return early on failure. That leaves the mission and the bar untouched until the text parses. I prefer this to reverting the text, because reverting would fight the user while they are still typing. The range checks stay as they are for values that do parse.

While working in the speed bar handler, I'll also make its label show the speed the mission actually set, so it no longer shows the raw bar value when that is above the maximum. The test should open a waypoint panorama mission, read getHorizonOverlap, and type "0.7" into textWaitBefore. It then checks that the overlap is unchanged and that a later valid height entry still replans.